The quiz answer-row binding class for the in-video checkbox item still imports data binding helpers from unclear short packages like f.m and f.m.f0. It also calls adapter methods by one-letter names such as b and g. It should use the real androidx.databinding API names instead. Mismatched package and method names can break compilation and make the binding code hard to read and maintain.

Right now ItemAnswerCheckboxInVideoBindingImpl imports DataBindingComponent, CompoundButtonBindingAdapter, Converters, TextViewBindingAdapter and ViewBindingAdapter from f.m and f.m.f0. In executeBindings it sets the answer row background through ViewBindingAdapter.b(answerBackgroundRl, Converters.b(backgroundColorValue)) under dirty mask 34832. It sets the option text through TextViewBindingAdapter.g(radioButton, ...) under mask 34848. Sibling bindings are being moved to androidx.databinding. They include the in-content checkbox, the quiz fragments, the numerical row and the achievement header. For consistency and to compile against the real library, this class has to follow. I map each opaque name to its androidx meaning, going by the arguments and the sibling classes. The background call becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and the text call becomes TextViewBindingAdapter.setText.

I keep the dirty-flag masks and the argument expressions exactly as they are, so behaviour should not change. The only difference is which symbols get resolved. CompoundButtonBindingAdapter is imported too, so any of its calls elsewhere in the file still need a look to confirm they use the androidx method names. Other one-letter calls outside these hunks, such as ViewDataBinding helpers and observable getters, may also need the same treatment. I'll check the whole file. A test should pin that the file compiles against androidx.databinding. It should also check that a background colour and an option string reach answerBackgroundRl and radioButton after a rebind.